Tapping "start shooting" on a plan sometimes opens the workbench with another plan's id, copyright and album category. This happens when a different item, such as album manage, is tapped before the camera status check comes back. The workbench must always get the plan whose start button was pressed.

The list has two more problems. After a failed load-more it skips a page on the next attempt, because the page number is not rolled back. The tab bar can also stay unclickable after data finishes loading. Both should recover once a request completes.

In `initListItemClick`, every child click writes the tapped row into the `shootingList` field. `cameraStatusUtil` and its callback are built on the first start tap and reused afterwards. When that callback fires, it reads `shootingList` to set copyright, album category and id on `data.getShooting()` before launching `WorkbenchActivity`. So any later child click, like `tv_album_manage`, changes what the pending start callback will send. The existing comment even admits the callbacks act on the most recently clicked item.

I could rebuild the helper on every tap, or pass the item into the status check. The helper is deliberately created once, though, and its interface probably takes no item. A smaller fix is a separate field, `startShootingList`, written only in the `tv_start_shoot` branch. The callback reads that field instead, and other clicks cannot touch it. If start is tapped twice on different rows before the callback fires, the newer row wins. That matches what the user last asked for. I'll rewrite the comment to describe the new behaviour.

The handler that stops refreshing and calls `loadMoreComplete` is probably the failure path. The page counter was already advanced for the request, so I decrement `currentPage` there, but only when it is greater than 1. That way a failed first page never drops below 1. I should check where `currentPage` is incremented to make sure the two stay paired.

After the adapter's `notifyDataSetChanged` in the success path, I set `tabLayout` clickable again, with a null check. I still need to look at where it is made unclickable, probably when a tab switch starts a request, and whether the failure path needs the same reset.

Tests should cover four cases. Tap start on row A, then album manage on row B, then let the status callback fire: the workbench must get A's id, copyright and category. A failed page-2 load followed by a retry must request page 2 again. A failed page-1 load must keep the page at 1. After a successful load the tabs must respond to clicks.